The Amplitude priority mapping in AmplitudeUtils compares against hard-coded "free" and "priority" literals instead of the app's shared ad priority type definitions. If those canonical values differ or change, adverts get reported to Amplitude under the wrong tier. The mapping should follow the shared definitions.

Right now convertToAmplitudePriorityType matches the raw strings "free" and "priority" and sends "Basic" or "Priority", with everything else falling through to "Premium". The project already defines priority values in AdPriorityType under utils.defs. Keeping separate literals here means the analytics mapping can quietly drift from whatever the rest of the app sends. Comparing against AdPriorityType.BASIC and AdPriorityType.PRIORITY ties the two together. These need not be compile-time constants for a `when` on a String to compile against them, only Strings, and that probably holds, but I still need to check it. I'll also update the KDoc so it names these constants instead of the literals.

The else branch stays as it is. Any unmatched value, including a different letter case, still maps to "Premium". I'm not adding case-insensitive matching, because that would change behaviour beyond this cleanup. If BASIC's value is not "free", the mapping changes on purpose. A test should feed each AdPriorityType constant and confirm the "Basic" and "Priority" outputs. It should also pass an unknown value and a value with different case and confirm both give "Premium".